The media picker adapter picks the audio icon and hides the duration label by comparing the item's flag against bare 0 and 1. Readers have to guess what those numbers mean. The checks should state the media kind by name, and the behaviour should stay exactly the same.

In convert, PickerMediaAdapter checks item.getFlag()==1 to show the fixed icon_audio drawable with CENTER_INSIDE. Any other flag loads the file path through Glide. A second check, getFlag()==0, hides the duration TextView, and every other flag shows it. The meaning lives only in an inline comment, which makes these checks easy to break. The same cleanup is happening elsewhere: the picker activity now uses named type constants on PickerMediaParameter, and permission strings move to Manifest.permission. So I compare against named flag constants on MediaModel, FLAG_AUDIO and FLAG_PICTURE, rather than redefining the numbers locally in the adapter. That keeps a single owner for the values.

The constants must keep the values 1 and 0. Otherwise the icon and label logic silently changes. Any other flag value still falls through to the Glide branch and a visible label. I should check that MediaModel really defines these constants and see where else raw flags are compared. A test should confirm that the audio flag gets the icon and the picture flag hides the label.